A transformer defined in the SNMP mapping XML ignores any settings given in its child elements. Only what sits on the transformer element's own attributes takes effect. Transformers should be configured with everything declared inside their element, so nested configuration is honoured rather than silently dropped.

Today the transformer handler's startElement does all the work at once. It clears the shared CURRENT_FIELDS map, records the attributesNE and constraint values into it, looks the named transformer up in TRANSFORMERS and builds it. Child elements are parsed after startElement returns. Anything they probably write into CURRENT_FIELDS therefore arrives after the transformer has already been built from a nearly empty map, and is lost.

My plan is to split the handler. startElement keeps clearing and seeding CURRENT_FIELDS, and it stashes the name and attribute values on the XmlContext stack under "transname" and "transatt". A new endElement reads them back with getString and performs the lookup and construction once all children have been handled. Storing them on the stack fits how this loader already keeps per-element state, instead of adding handler fields.

An unknown name still leaves currentTransformer null, and the existing catch handles that. If transformer elements can nest, the stashed values would be overwritten, which needs a look. A test should check that a transformer with nested configuration receives those fields.